In the plane-style refresh header, the trailing plane image only follows the path's vertical movement and stays pinned to the icon's left edge, so it drifts away from the curve. It should follow the path in both axes, centred on each path point.

While `distance` is under `pathLength`, the drawing loop samples the path with `pathMeasure.getPosTan` into `pos` and `tan`, resets `matrix`, and translates it. The x translation is fixed at `icon.getLeft()` and only `pos[1] - bitmapOffsetY` tracks the curve. Any horizontal motion in the path is therefore lost, and the ghosted copies stack in one vertical column instead of tracing the route.

I'm using `pos[0]` for x and subtracting half of `plane.getWidth()` so the bitmap sits centred on the sampled point. Using `icon.getLeft()` plus some offset would still ignore the path's x. The y term with `bitmapOffsetY` stays unchanged, and so does the alpha fade from 70 to 0. I divide by `2f` to avoid integer truncation with odd widths. A test, or a visual check, should confirm that the translation's x equals `pos[0]` minus half the plane's width at several distances.